The click handler for the POI back image calls null-check helpers through a class whose name (b.x.c.j_2) and methods (e, d) say nothing about what they do. These calls should go through the standard Kotlin intrinsics with readable names, matching the other listeners, without changing behaviour.

Today onClick runs two checks before building an ImagePreviewDialog. It calls j_2.e on this$0 and j_2.d on the view found by id ivPOIBackImage. From the labels and their position, the first looks like a parameter null check and the second like an expression-value null check. The names hide this. The matching summary-screen, front-image and billing listeners are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this one should use the same calls.

I use fully qualified names, as the other CafSummary listeners do, instead of adding an import. The label strings and the order of the calls stay as they are. If getView() returns null, viewById is null and the expression check probably throws, as the old helper likely did. The dialog logic and its comment stay unchanged. A test should show that tapping with a laid-out view still opens the preview with poiBackImageUri.